The layer list adapter in the poster editor is written against the drag-list library through names that say nothing: it extends c_2, its holder extends c_2.b_2, and it calls or overrides a, b and d, reading the list through a field called b. Nobody can tell which method is the bind step, which is the stable id, or what the holder callbacks mean without opening the library. The adapter should use the drag-list library's readable API names, with behaviour unchanged. That lets it read the same way as the rest of the editor, which is moving to readable library names.

Right now LayerAdapter subclasses c_2 from the draglistview package. Its inner LayerViewHolder subclasses c_2.b_2 and overrides b(View), returning true, and a(View), which does nothing. The constructor stores layoutResId, grabHandleId, the activity and dragOnLongPress, then calls a(list). bindLayer calls super.a(holder, i) and reads this.b.get(i) to get the Pair whose second is the layer view. d(int) returns the Pair's Long as the item id. a(c_2.b_2, int) just forwards to bindLayer with a cast. None of these names says what it does. The comments are the only clues: one calls d's return value the stable id the drag list uses to track moving items, and another says the list is handed over with a(list).

What these members are follows from how they are used. a(list) runs once in the constructor with the item list, so it is setItemList. this.b holds that list, so it is mItemList. d returns the stable Long, so it is getUniqueItemId. The two-argument a(holder, position) is the bind step, onBindViewHolder. On the holder, b returns a boolean and takes a View, which fits onItemLongClicked. The void a(View) fits onItemClicked. The base classes are DragItemAdapter and DragItemAdapter.ViewHolder. The new PosterActivity already imports com.woxthebox.draglistview.DragListView. SnapListAdapter is moving to the same kind of naming, with GravitySnapHelper and LinearSnapHelper in place of c_2 and aw. So the project is switching to the library's public API as a whole, and this adapter has to follow.

I could leave the short names and add comments, or wrap the base class in a local shim. Either way the code would stay tied to names that only match one build of the library. A shim would also add a layer that does nothing. Renaming to the library's real API is the direct fix, and it keeps the @Override annotations honest: the compiler will reject any signature I get wrong. That check matters most for onItemLongClicked and onItemClicked, where I am matching by signature, and for getUniqueItemId, whose long return type has to match.

Behaviour has to stay exactly the same. The long-click handler still returns true and the click handler still does nothing. bindLayer still calls the super bind before reading mItemList. The cast still assumes each entry is a Pair with a View second. getUniqueItemId still unboxes the Long. The constructor order stays: fields first, then setItemList. The comment there records that order, so I will keep it, using the new name. createHolder and the rest of bindLayer don't use library names, so they stay as they are. The other places that use DragListView or this adapter, probably PosterActivity's layer panel, still need a look to confirm they build and use the same API names.

There is little logic here to test, so the main check is that everything compiles against the real draglistview artifact. After that, a test should fix the behaviour. getUniqueItemId must return each Pair's Long for every position, and those ids must follow their items after a drag reorders them. Binding must show the right thumbnail for image layers and the right text for text layers. The Pair stored as the image tag must be the same object as the list entry.